When a playing video changes its dimensions partway through, the video view in the player screen never learns the new size. This happens, for example, when a stream switches to another rate. The reported width and height stay at the values read when the player was prepared, so the picture can be laid out wrongly. The view should follow every size change and report the current dimensions.

Today LetvVideoView's setOnPreparedListener wraps the caller's listener. When preparation finishes, it hands the MediaPlayer its own seek and buffering listeners and reads the size once through videoSizeChanged(mp.getVideoWidth(), mp.getVideoHeight()). Nothing hears later size changes on this player, so getVideoWidth and getVideoHeight stay stuck at the prepared values. I plan to set an OnVideoSizeChangedListener on the player in the same prepared callback that forwards each new size to videoSizeChanged. That listener replaces the one VideoView installs for itself, so I also need to keep what VideoView did: fix the holder size and request a layout. I only do that when both width and height are above zero, since a zero size can arrive before the real one. The doc comment should say the size is read now and on each change.

The test opens the player screen and fires the prepared listener through the ShadowVideoView. It then pulls the size listener off the MediaPlayer by reflection, sends 640 by 360, and checks that the view reports those values.